The patient screen no longer builds against the updated observer and patient model, whose group and service types are no longer plain ints. The group list should also load when the screen first appears, without the user having to refresh.

The fragment installs its loading hook through a setMHook call. That accessor probably no longer exists now that the observer exposes the hook as a property, so I assign mObserver?.mHook directly. The hook itself stays the same: it stops the pull-to-refresh spinner and returns false. When opening the React Native contact screen, the bundle puts groupType and servType with putInt. The patient model probably now types these as something other than Int, so I convert them with toInt(). I keep putInt rather than switching to strings because the receiving screen reads those keys as ints. If either field can hold a non-numeric or out-of-range value, the conversion needs a look.

I also want the groups fetched right away. I call queryGroup() at the end of the setup block, after the observer that fills mClickGroup and notifies the adapter is wired, so the first response is handled. A test should confirm that groups appear on first display and that the bundle carries integer groupType and servType.